The auth layer that wraps network requests with a token cannot reach the user manager. Features such as remote log uploads need it available to resolve user-related details when sending authenticated requests. The service graph has to supply it consistently with the other managers.

AppticsAuthProtocolImpl today takes the network, JWT manager, device manager and reset manager. makeNetworkRequestWithAuth receives a deviceId and userId and hands the request function an AppticsUserInfo?. Nothing in its constructor can look up user state, so any user lookup has to happen somewhere else. New callers now pass values taken from the user manager. RemoteLogsManagerImpl, for example, passes userManager.getRetryCounter().get() as the userId argument. So the protocol itself should hold an AppticsUserManager, the same way it already holds the device manager.

The simplest fix is constructor injection: import AppticsUserManager and add it next to appticsDeviceManager. A global lookup would hide the dependency, so I'll avoid that. Adding a parameter breaks every construction site, so the graph factory that builds this impl probably needs updating, and I still need to check that. A test should build the protocol with a fake user manager and confirm that requests still go through with the device and user info resolved as before.